The Goplus account terms and conditions screen in onboarding cannot get its view model wrapper from the shared view model factory, because that wrapper is never registered with dependency injection. The screen probably fails when it opens. It should resolve its wrapper the same way the intro screen does, so users can get through the terms step of Goplus account opening.

OnboardingModule builds a multibound map of ViewModel classes to providers, and the injected factory reads from that map. GoplusAccountIntroViewModelWrapper is already in the map through a @Binds @IntoMap @ViewModelKey method. The terms screen, GoplusAccountTermsAndConditionsFragment, probably asks the factory for GoplusAccountTermsAndConditionsViewModelWrapper, but nothing in the module maps that class. So the lookup probably fails at runtime when the screen opens, not at compile time.

I'll add a matching abstract @Binds @IntoMap binding keyed on GoplusAccountTermsAndConditionsViewModelWrapper, placed next to the intro wrapper's binding, along with its import. I'll add a short comment saying the terms screen asks the factory for this wrapper. I'm following the existing binding pattern rather than building the wrapper by hand in the fragment, so its dependencies keep coming from the graph. I still need to check that the wrapper has an @Inject constructor and that everything it depends on is bound, or Dagger will refuse to build the graph. To test it, I'll open the terms fragment and confirm the factory returns a wrapper instance without throwing.